The place picker presenter still calls the deprecated `toLowerCase()` in its place search and sets an item's progress flag through a setter call. This no longer fits the Kotlin view contract and models it works with. It should compile cleanly against those types and keep search and progress behaviour unchanged.

The search in `SelectPlacePresenter` builds a new list of `RegistrationAndPlaceClass` entries. An entry is kept when its `address` or `buildingTitle` contains the query, ignoring case, and the code does this with `toLowerCase()` on both sides. `notifyItemChanged` flips an item's progress with `setProgress(progress)` and then asks the view to refresh that position. The view interface, `CompanyModel` and the `User` callback types are now Kotlin with non-null element types. The place model probably now exposes progress as a Kotlin property, `isProgress`, so assigning it is the idiomatic form. I still need to confirm that property really exists.

For the search, I'll switch to `lowercase()` rather than suppress the deprecation. One difference: `lowercase()` is locale-invariant, while the old call probably used the default locale. Cyrillic and Latin matching should be unaffected, but a Turkish-style dotted I could compare differently. A test should check that a mixed-case query matches on address and on building title, and that `notifyItemChanged` sets the flag and refreshes the right position.